When the saved login token has expired, refreshing the personal centre should not break the screen. Today a failed refresh with an outdated login does not reliably show the server's message. Wanted: a toast with the server's text and the centre list left intact.

The layout listener reloads user data through DataRefreshHelper.dataRefresh. On code 200 it calls notifyDataSetChanged, and otherwise it shows msg. Its DataRefreshBack override declares the bean as a non-null LoginBean. When the server rejects an old token, the refresh probably carries no bean. Kotlin's null check on that parameter would then throw before the else branch can show the message. I will make the parameter LoginBean? so the failure path actually runs. I still need to check the helper and any other DataRefreshBack implementers for the same assumption.

In the test I will store "tok-old" through PreferenceHelper, call refreshData, and wait for the "请先登录" toast. I will also assert that the adapter still reports 11 items, so the list is not emptied or broken. Alongside this, the Set and Login tests now build the personal centre up front and wait for its header. That way logout and login are checked against a live centre.